The camel task job executor has several reliability faults. A job whose route finishes very quickly can leave the executor thread waiting for a completion that has already been signalled. The running-jobs list is read and changed from different threads without protection. When stopping a task's job fails partway, queued jobs can vanish from the job queue. A job skipped because the queue is full stores the error key where the readable error message belongs. All four should be fixed so that jobs neither hang nor get lost, and skipped jobs report a proper key and message.

Today the completion flag in taskCompleteSignaledMap is set to false inside waitUntilJobFinishOrJobAtTransfering, and that only runs after addCamelRoute has already called addRouteImpl. Once the route is added it can run to completion, and endJob can set the flag to true, before the wait method starts. The wait method then overwrites that true with false and awaits a signal that never comes. The single executor thread stays blocked, and so does the provider lock. The existing comment claims the flag is registered before anything can signal it, but with the route already running that is not the case.

The fix is to reset the flag right before addRouteImpl, after validateJobExecutionConditions succeeds, and to stop resetting it in the wait method. I keep the reset after validation so that a job rejected by validation does not leave a stale false entry behind. The Condition is still created and put into jobLockMap inside the wait method. I should check that endJob tolerates a missing Condition and still records the flag, since the re-check before every await depends on that flag. The Javadoc needs rewording so it no longer claims the flag is registered in the wait method.

The runningJobs field is a plain ArrayList, but the executor thread, endJob and the stop path probably all touch it. Wrapping each use in synchronized blocks would mean auditing every caller. A CopyOnWriteArrayList gives safe iteration and mutation with no other edits, and the list is small and changes rarely, so the copy cost does not matter. Any code that iterates it and removes through an iterator would now fail, so the uses need a quick look.

In the stop-job path, jobEntityList is probably drained from jobQueue while searching for the job to stop. The jobs are put back with jobQueue.addAll only on the normal return. If anything throws in between, the catch only logs, and those queued jobs are dropped. Moving the re-add into a finally block restores the queue on both paths, and the return value is unchanged. skipJob currently puts "ERR_QUEUE_FULL" into setErrorMessage and only logs the readable text. I want setErrorKey to hold "ERR_QUEUE_FULL" and setErrorMessage to hold the readable text, and the Javadoc should say so. Whatever reads the entity's message for display should be checked so it does not still expect the key there.

Tests should cover four things. First, a route that calls endJob before the wait begins must not hang the executor; a short timeout on the wait would catch that. Second, an exception thrown during the stop loop must leave every queued job back in jobQueue. Third, a skipped job must carry ERR_QUEUE_FULL as its error key and the readable sentence as its message. Fourth, concurrent adds and reads of runningJobs must not throw ConcurrentModificationException.